The binding classes get their default data-binding component from an unclear static reference, `c.l.g_2.b`, instead of the library's documented accessor. This makes the convenience inflate and bind methods hard to read and maintain. They should use the library's standard default component, the same way in every binding class.

Right now the short overloads of `inflate` and `bind` in `ItemCategoryBinding` forward to the deprecated overloads that take a component. The component they pass is `g_2.b`, imported from `c.l`. Its name says nothing about what it is. The supported way to get the default `DataBindingComponent` is `DataBindingUtil.getDefaultComponent()`, so I am swapping the import and using that call at all three call sites: the two `inflate` overloads and `bind`. The forwarding structure and signatures stay as they are.

The same pattern appears in many sibling binding classes. Some import `g_2`, and others spell out `c.l.g_2.b` fully qualified, so each one needs the same edit, with fully qualified or imported form to match the file. The `FragmentOrdersBinding` comment that names `g_2.b` also needs updating. I still need to check whether anything else references `c.l.g_2`, and whether it can go once nothing does. A test should inflate and bind a layout and check that the resulting binding works with the default component and that no custom component is set unexpectedly.